The generated view-binding subclass for the event calendar screen is written with one-letter method names such as P, c and a, and the view fields it fills use names that no longer match the fragment it extends. No one can tell which override is the create, create-view, view-created or destroy-view step, or which overload of a is a lookup, a registration or a notification. The wanted result is a subclass whose lifecycle overrides and binding callbacks carry their real names, and whose field assignments match the parent's fields. Behaviour must not change, so the screen still binds, wires its buttons and releases views as before.

At present EventCalendarFragment2 overrides P, c and four different methods called a. P calls super, then nulls rootView24 and every bound field. c swaps the OnViewChangedNotifier for viewBinder, runs injectViews and super.c, and then restores the previous notifier. One a stores the root view that super returns. Another calls super and then asks viewBinder to notify. The one that takes a HasViews looks up eight views by id. The a that takes an int returns null when rootView24 is null. Reading the code is hard because of the names, not because of any fault in the logic. OnViewChangedNotifier.a is used in three different ways: as a static listener registration, as a static notifier swap, and as an instance notification. Only the argument types tell them apart.

The reason for the rename is that these are framework and binding-library hooks. They are onDestroyView, onCreate, onCreateView and onViewCreated from the fragment. There is internalFindViewById from HasViews and onViewChanged from OnViewChangedListener. On the notifier they are registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Every method here has @Override, so the new names only compile if the supertypes declare them under the same names. This rename therefore has to happen together with the parent EventCalendarFragment, the HasViews and OnViewChangedListener interfaces, and the notifier class. The sibling generated fragments for holidays, assignments and teacher lists go the same way, so all of them stay consistent.

The field renames work the same way. The assignments now target compactCalendar, previousButton, noEventsText, subtitleView, calendarContainer and holidayList in place of the old names, while nextButton and monthLabel keep their names. These fields are probably declared in the parent fragment, so its declarations and every use in it have to move at the same time. I keep the view ids exactly as they are. The new field names do not line up one-to-one with the ids: subtitleView gets textViewPleaseWait, calendarContainer gets layoutBottomRefresh and holidayList gets recyclerViewEvent. The parent's own use of those fields still needs a look so that each field plays the role its name suggests. I will not remap ids to make the names look tidier, because that would change which view each field holds.

I choose a pure rename over a restructure that puts this binding into a shared base class. The code already repeats the same pattern in every subclass, and a restructure could move the point at which binding runs. The ordering matters. injectViews must stay inside the window where viewBinder is the current notifier. Binding runs only after super.onViewCreated. initViews runs after all eight lookups even if some of them return null. Click listeners go only on buttons that are not null. I keep each of these exactly as it is.

There are a few edge cases. internalFindViewById must still return null once onDestroyView has cleared rootView24. A missing prev or next button must still leave no listener attached and must not stop initViews. The doc comments still mention P(), so I should update them to onDestroyView to avoid a misleading reference.

A test should check three things. After onCreate the previous notifier is back in place. After onViewCreated every field holds the view for its id, and both buttons have RetryClickListener5 and EventNextClickListener attached. After onDestroyView every field and the root are null, and internalFindViewById returns null. A layout that lacks the buttons should still reach initViews. A clean build across all the renamed fragments confirms that no override was left behind under an old name.